The item-click callbacks across the adapters and screens use misleading parameter names. The callbacks carry groupPosition/childPosition names, and in the image grid handler a parameter named id holds the list index. Readers mistake what each argument carries. The names should say what they hold, a view id, a bean or a position, so the click handling is easier to follow and harder to misuse.

In AddLiveBroadcastActivity, onItemViewClickImage takes (tag, id, position). It switches on tag, which is the clicked child view's id. It uses id as the index into mPicList for the delete path and for the pic_iv path, which checks the last slot against mGridViewAddImgAdapter.getCount() - 1 and then either calls viewPluImg or selectPic. The third parameter is unused. A parameter named id that is really a position invites someone to pass a view id there. The existing doc comment has to explain the mismatch. EdtextLiveBroadcastActivity uses yet another naming, doWhat/groupPosition/childPosition, for the same callback.

I want the names to be viewId, position and flag everywhere the callback is implemented. Behaviour must not change, so I keep the argument order as it is and only rename. The body then uses position where it used id, and I rewrite the comment to match. The same cleanup applies to the onItemViewClick listeners, which become viewId, bean and position, along with their implementations in the fragments and activities. The image adapter's interface declaration probably needs the same rename, which I still have to check. No test should change, because this is purely a rename. The delete and view paths must still index mPicList by the second argument.